The class that reads the server's token response is hard to follow and awkward to call. It depends on helpers with unclear names for building its two status-code lists, splitting the token and choosing the text charset. Its parse method is a static that takes the service as an extra argument, while the license checker calls it on the service instance with only the response. I want the same behaviour written with readable standard-library calls and a method callers can use directly on the service.

Today `retryStatusCodes` (203, 503) and `noRetryStatusCodes` (403, 404, 410) are built through `cc.l`, from an unrelated barcode package. The token is split with `o.g0`, and the decoded bytes become a string through `kotlin.text.a.a`. None of these names says what it does, so a reader has to trust the comments. I'll use `CollectionsKt.listOf`, `StringsKt.split` with `ignoreCase` false and limit 0, and `Charsets.UTF_8`. Those should probably match what the old helpers did. I'll check that the split still keeps element 1 as the part after the first ".", and that the list contents and order stay as they are.

`parseTokenPayload` is declared `public static final` with a `LicenseServiceImpl service` parameter, and its body never uses it. `LicenseChecker` calls `licenseApi.parseTokenPayload(response)` inside `runCatching`, so an instance method taking only the `Response` fits that call. The other way would be to keep the static and change the caller to pass the service, but that keeps an unused argument for no gain. I need to look for any other callers of the static form.

The body's failure behaviour stays as it is. A missing body is rejected before parsing. A body without "token" throws `JSONException`. A token with no "." fails on index 1. Malformed URL-safe Base64 throws `IllegalArgumentException`. A test should pin the two lists' exact contents and that no code appears in both. It should also check that a well-formed token gives its UTF-8 decoded middle part when called on an instance. Each of those exception cases should still surface as an exception, since the checker turns them into `Unlicensed`.